In the UML association builder, the local variable that holds the cast AssociationView is called byAssocation. The name is misspelled and misleading, which makes the role-to-edge mapping harder to read. It should get a clear, correctly spelled name, and the edge it builds must stay exactly the same.

Today the edge-building method checks whether the item is an AssociationView and casts it into a local named byAssocation. It then reads the first and second role views to set navigability and aggregation on the UMLAssociationEdge. The first role sets the end of the edge and the second role sets the start, as the existing comment says. The name has a typo, and the "by" prefix hints at some relationship that isn't there. Since the variable is just the view being converted, associationView reads best and matches the type's name.

The rename is purely local, so the four setter calls keep the same role lookups. The first role still feeds setEndNavigable and setEndAggregate, and the second role still feeds the start setters. No behaviour changes, and no other references need updating inside this method. A test should pin down that mapping of first role to end and second role to start, so any later cleanup can't swap them by accident.